FamiliesActivity needs to start a refresh of the family list inside the family view model's coroutine scope. Today there is nothing in the family code it can hand to a launch, so that refresh cannot be wired up the way the other screens start theirs.

Right now the family code offers only two suspend extension functions on FamilyViewModel. loadFamilies runs the authenticated FamilyListRequest. refreshFamilies gets a result and passes it through RequestUtils.handleResult into _families. Nothing packages that refresh as a block that a caller outside Kotlin's lambda syntax can construct and launch. The loaders for portfolios, the privacy file, password checks, token sync and the asset catalog are all getting the same thing: a class that implements suspend (CoroutineScope) -> Unit and is built from the view model, any request arguments, a nullable Continuation and an Int kind.

I'll match that shape rather than put an inline lambda at the call site, because the activity probably builds these blocks by constructor with exactly those arguments. The completion is accepted but unused. kind is stored but ignored, since there is only one action here. invoke just calls viewModel.refreshFamilies(). The class needs the CoroutineScope and Continuation imports. FamiliesActivity still needs a look to confirm it builds the block this way. A test should pin down that invoking the block, whatever the kind and with a null completion, runs the refresh and updates _families.